Several test helpers each read the text of the latest toast in their own way. Each one walks the view that blankj's ToastUtils builds. They repeat the same logic with small differences. Tests should read toast text through one shared way, so that a change in how toasts are shown only has to be handled once.

In this file, `socialToast()` first asks `ShadowToast.getTextOfLatestToast()`. If that gives nothing, it walks the latest toast's view and joins the text of every `TextView` into one string, returning null when nothing is found. The same walk appears as `toastText()` in another helper file, as `toast()` in `AccountTest`, and inline in `PublishTest.expectToast`. Each copy differs a little: one returns an empty string where another returns null. This happens because ToastUtils puts its text in a custom view instead of a plain toast message. I'm standardising on `lastToast()`, which tests already use. That lets `socialToast`, its private `allTexts` walker and the `ShadowToast` import go away.

`lastToast()` probably needs to cover the custom-view case now, otherwise `MyTabTest` and `FollowTest` would stop seeing "个人资料加载中..." and "请输入搜索关键字". I still need to look at how it is built. Callers of `toastText()` and `toast()` in files not touched yet need the same switch. The existing toast assertions are what pin this down.